The code that spawns hostile mobs on a randomly chosen player is cluttered, and should be tidied without changing gameplay. Each branch casts a result that is already typed, goes through getPlayer() on what is already the player, and calls every mob by the same vague name. The chicken attack also sets the same target twice. The neighbouring reward and limit-saving helpers have similar dead code: a discarded inventory query, a needless alias for a list, and an unused counter. Cleaner code makes these event routines easier to read and change safely.

Each danger routine in spawnDanger picks a player into p1, spawns a mob at or near them, records the entity id in mobid, and provokes the mob. Provoking means setTarget where it applies, plus a damage call attributed to the player. The wolf branch does this four times with an announcement when c == 3. The giant spawns at an offset location built from the player's block coordinates. The dragon and the wither are single spawns. The chicken branch loops seven times, dealing 1.5 damage each time, and announces at c == 3. Every branch reaches the world through p1.getPlayer().getWorld(), casts the result of spawn to the class it already requested, and names the mob wo (or wi for the wither).

None of that is a functional bug. spawn(Location, Class) is generic and already returns the requested type, so the casts add nothing. p1 is probably already a Player, because p1.getLocation() and p1.getName() are called directly. getPlayer() on it would just return the same object. So I can call getWorld(), setTarget and damage on p1 itself. I'll rename the locals to wolf, giant, dragon, chicken and wither, so each branch reads on its own and a reader scanning the file sees which mob is in play. Still, I should confirm p1's declared type before dropping getPlayer(). If it turned out to be an OfflinePlayer, getWorld() wouldn't compile.

The chicken branch calls setTarget(p1.getPlayer()) twice in a row with the same argument. Setting the same target twice has no extra effect, so I keep exactly one call. I'm deliberately not touching the wider structure. I could fold the repeated spawn, record and provoke steps into a shared helper. But the branches differ in loop count, damage amount, location and whether setTarget applies at all, since the dragon and the wither get none. A helper would need several parameters and would hide those differences. Plain renames keep the change easy to review.

Some details must stay exactly as they are. The damage amounts are 0 for the wolf, giant, dragon and wither, and 1.5D for the chicken. The loop bounds and the c == 3 announcement points don't change. The giant's +20 x and +10 z offset isn't touched. The message strings, including their existing spelling, stay unchanged. The order of calls within each branch also stays the same: spawn, record the id, then target, then damage.

The same pass covers the related helpers. In money.onWin, the getInventory().firstEmpty() call throws its result away and probably only queries the inventory, so removing it leaves the clear and the broadcast as they were. In saveData.fillLIMITS, list2 is just another reference to the static list, so iterating list directly is identical. getLIMITS declares a counter c that it never uses, so that goes.

A test should confirm that each routine still spawns the right entity class, in the right number, at the right location. That is four wolves, seven chickens, and one each of the giant, dragon and wither, with the giant at the offset. Every spawned entity id should end up in mobid, and where targeting applies the target should be the chosen player. The damage should be attributed to that player with the same amounts. The announcements should fire once per wolf and chicken batch, and once for each single spawn.